Our JSON parsing call sites around the monitoring agent's wrappers are full of casts that add nothing: the JSON value cast to JSONObject, the Gson instance cast to Gson, and the parsed bean cast back to its own class. I want them cleaned up for readability, with parsing behaviour unchanged.

In the coupon loop, each entry is turned into text through NBSJSONObjectInstrumentation.toString, or plain toString when it is not a JSONObject. It is then mapped to CMSCouponBean.CouponBean through NBSGsonInstrumentation.fromJson, or gsonInstance.fromJson when gsonInstance is not a Gson. Every call but the plain toString carries a cast. The wrapper's fromJson probably already returns the requested class's type, so the result casts add nothing. The argument casts only matter where the variable's declared type is wider. I'll drop them here, trusting that couponJson and gsonInstance are probably already declared as JSONObject and Gson; that still needs a check. Where a variable really is an Object, as in ShakeDrawRequest and ShakeConfigRequest, the JSONObject cast inside toString has to stay.

I'm keeping the instanceof branches as they are rather than folding them into one call. With the casts gone, the first branch is probably reachable only when gsonInstance is null, and a null Gson or JSON value still fails the same way as before. The same cleanup goes through the other request classes and DetailResponseCallback. A test should parse a known coupon list and check the beans match the current results; compiling confirms the types line up.